The check-record list request in the check registration fragment keeps running after the fragment's view is torn down. If the user leaves the screen before the response arrives, the subscriber still fires on the main thread and can touch views that no longer exist. The in-flight request should be cancelled when the fragment's view is destroyed, so late results are simply dropped.

Right now the fragment calls ApiClient.service.getCheckRecordList() and chains observeOn(mainThread), subscribeOn(io) and unsubscribeOn(io) before subscribing, but it discards the result of subscribe(). Nothing keeps a handle to the work. onDestroyView only calls super, so the request outlives the view. Its onNext callback then runs against views bound through ButterKnife that may already be gone. That can crash, and it keeps the fragment alive longer than it should be.

I'll store the value that subscribe() returns in an rx Subscription field. In onDestroyView, before calling super, I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where the view is destroyed before the request is ever started. The isUnsubscribed check avoids a redundant call once the stream has finished. Because unsubscribeOn(io) is already in place, teardown of the network call stays off the main thread. A CompositeSubscription would scale better if more requests appear later, but there is only one stream here, so a single field is enough. A test should leave the screen while the request is still pending and confirm that onNext never runs afterwards.